The add-songs-to-playlist screen's view model no longer lines up with the data models it uses. The paging request, the add-songs request, and the selection flag on songs and filter chips have been renamed or reshaped, so the view model's calls and property accesses are out of date. Its four network flows (add songs, load playlist details, load addable songs, remove songs) are also long inline coroutine blocks that are hard to test alone. The view model should work against the current models, and each flow should be easy to exercise separately, without changing what the screen does for the user.

Today the view model does all its network work in inline `viewModelScope.launch` blocks. `addPlaylistSongs` builds an `AddPlaylistSongRequest` from `playlistId`, the ids of `selectedSongs` and `allowDuplicateSongs`. On `DUPLICATE_SONGS_ERROR_CODE` it fires `duplicateSongsError`, on other errors it shows the message, and on success it fires `onAddedSongsPlaylist`. `getPlaylistDetails` fetches pages of 40 and appends `items`. It marks the end when the accumulated size equals `total`, otherwise it advances `page`. `getSongs` does the same with pages of 20 through a `GetAllPagingRequest`. `removePlaylistSongs` sends the selected ids, clears the selection on success and then calls the callback.

The problem is that the surrounding models have moved on. The paging request now probably takes `size`, `keyword` and `isFromFavoriteSong` instead of `pageSize`, `filter` and `isFavorites`. Songs and chips probably expose `isSelected` rather than `selected`. The add-songs call now goes through a `PlaylistAddSongRequest` with `id` and `songIds`. Playlist details arrive as a nullable `PlaylistDetailsDataDto` delivered through success and error callbacks, not as a `Result` I branch on. Patching each inline block in place would keep four large bodies inside the class and leave them hard to test. So I move each flow into its own small collaborator that takes the view model and does the work. The launch sites shrink to one line each.

Those collaborators live outside the class, so they need access to `getAllAddPlaylistSongsUseCase`, `addPlaylistSongsUseCase` and `removePlaylistSongUseCase`. I drop `private` on those three, as `getPlaylistDetailsUseCase` already has no modifier. They also touch `songs`, `selectedSongs`, `isLoading`, `page`, `isEndReached` and `emitLoading`/`emitErrorMessage`, and I still need to check that each of those is visible to them. I considered passing only the use cases and lambdas in, but the flows read and write so much view-model state that handing over the view model is simpler for now.

Some behaviour stays in the view model. `emitLoading(true)` still runs before the add call. `isLoading.value = true` is still set before the details fetch. The early return when `selectedSongs` is empty still means no remove request and no callback. Other behaviour moves with the bodies and needs care. The new details loader treats null or empty `tracks` as the end and sets `isEndReached`. It clears `isLoading` and loading whichever callback runs, and it returns early when the DTO or its data is null. That differs from the old size-equals-total check, and I need to make sure `page` still advances when more pages exist. For the add flow I still need to check that the 409 path raises the duplicate event, not a plain error. I also need to check how the flag I pass lines up with the request's third positional argument. For removal, the selection should still be cleared only on success.

Besides the launch sites, the three selection spots switch from `selected` to `isSelected`: chip selection, the single-song toggle, and `selectAllSongs`. Each still assigns a new list so observers are notified. The request construction in `getSongs` uses the new parameter names with the same values: `page`, 20, `keyword`, `isFavoritesFilter` and `playlistId`.

A test should pin these things down. Choosing a chip leaves exactly one chip with `isSelected` true. Toggling a song flips only that song, and select-all marks every loaded song. `getSongs` requests page size 20 with the current keyword, favourites filter and playlist id. Removing with an empty selection makes no call. A failed removal keeps the selection. A details response with no tracks sets `isEndReached` and clears loading. Adding songs with a duplicate-code error fires the duplicate event, not an error message.